In CustomActivityGroup, the fatherName() method uses a raw Class variable and cryptic one-letter names (c, n) for the current class and its name. This makes the lookup of the parent activity hard to read and maintain. It should be tidied up, with the same behaviour.

fatherName() takes this.getClass() into a raw-typed local c, then its fully qualified name into n. It finds the last dot as i and the length as j. It walks list comparing n.substring(i+1, j), the simple class name as the Chinese comment explains, against each entity's getSelfName(). On the first match it takes getFatherName() and breaks, otherwise it returns null. The logic is fine. The readability is poor, and the raw Class type probably draws a compiler warning.

I'll collapse the two statements into one local, className, built straight from this.getClass().getName(), and use it in the indexOf, length and substring calls. I could switch to getSimpleName(), but that returns something different for inner classes and would change behaviour, so I'm keeping the substring approach and the i/j bounds as they are. It's purely an inline and rename. Nothing else in the class needs touching. A test should confirm that a subclass whose simple name matches an entry still resolves that entry's father name, and that an unknown class gives null.